The use-case base classes and the audio players are written against reactive types and operators with opaque names such as p_2, r_2 and b_2, and methods like x, p and a. The file that zips two single-value use cases is one of them. Nobody can tell at a glance that these mean subscribeOn, observeOn or subscribe. This makes the code hard to read, review and extend, and it ties callers to names nobody recognises. The code should use the standard RxJava 2 types and method names throughout, with no change in behaviour.

SingleUseCase currently takes a single typed as p_2 and an observer typed as r_2, and chains x, p and a on the single. From how the other use cases use the same pattern, those are clearly subscribeOn with the subscribe scheduler, observeOn with the observe scheduler, and a terminal subscribe. zipAndSubscribe calls p_2.B with two singles and a b_2 merge function. That is a zip with a two-argument combining function. So the class already behaves like an RxJava 2 Single use case. The cost is purely in the naming: a reader has to guess that "a" subscribes and "B" zips.

I want to express the same thing in io.reactivex terms. That means Single, SingleObserver and functions.BiFunction, with subscribeOn, observeOn, subscribe and Single.zip. I am not adding wrappers or aliases over the old names. Two vocabularies for one concept would keep the confusion alive. The other base classes (ObservableUseCase, CompletableUseCase) and the two audio players move to the same vocabulary at the same time. The types are shared, so a half-migrated set would not line up at the call sites. Kotlin data-layer code changes its imports in step as well.

The semantics must not move. The static subscribe still does nothing when the observable is null. applySchedulers still returns null for null input. execute still uses the params argument, not the stored params field, and still does not guard against a null result from buildSingle. zipAndSubscribe still builds each single from its own case's getParams() and takes schedulers only from oneCase. I keep the existing comments that say so. Every subclass that overrides buildSingle must now return Single<T>, and every caller passing an observer or merge function must pass the standard types. Those call sites still need a look across the project.

A test should check the following. zipAndSubscribe delivers the merged value of both cases to the observer. subscribe with a null single never calls the observer. execute subscribes on the subscribe scheduler and observes on the observe scheduler; trampoline or test schedulers in the PostExecutionThread make this checkable. An error from either zipped single reaches onError.